The keyboard view ignores its top padding. Keys get drawn across the full height, so they overlap the strip above them whose touches go to the suggestions. The view also measures no extra room for that strip. Keys should start below the padding, and the view should be tall enough to hold both the strip and every row at the usual size.

Right now onMeasure asks for ROWS × 52 × mDensity and nothing else. onDraw splits the whole of getHeight() into ROWS bands and draws each key rect from y = 0. A non-zero getPaddingTop() therefore has two effects. The measured height leaves no space for it. The first row is drawn right in the band where InputView hands touches to the suggestion strip, so what the user sees no longer matches where taps go. LatinIME now passes the keyboard_view's top padding to InputView as the keyboard geometry, so the padding is the single source of truth.

I'll add getPaddingTop() to the measured height so the rows keep their size. In onDraw I'll compute row height from getHeight() minus the padding and shift every rect down by it. Using the view's own padding is simpler than a separate offset field. With zero padding the result matches today's layout exactly. A test should check that the measured height grows by the padding and that no key is drawn above it.